Several equipment-record actions, including the fault-record grid, the maintenance-handover grid and the inspection and maintenance record grids, build XML `<cell>` attributes from free-text fields. Each class carries its own private copy of a small escaping routine, and the copies already differ in name from class to class. I want all of these actions to escape text the same way, through one well-known routine rather than per-class copies. The grids must keep loading, with the same attributes, when names, notes or descriptions contain ampersands, angle brackets or either kind of quote.

The fault-record action builds each grid row as a string that begins `<cell gzjlnum='`. It appends single-quoted attributes one after another: the record number, the equipment code, nickname, name and model, the department name, the fault location, the four type names, and the responsibility, result, cause-analysis and prevention texts. Every free-text value goes through a private static `xmlEsc`. That helper chains `replace` calls for `&`, `<`, `>`, `'` and `"`. Dates go through `dataConvert.getParaValueDTOS`, numeric fields are concatenated as they are, and the `flag` attribute is a fixed 未排除 / 已排除 choice.

The trouble is not that `xmlEsc` is wrong today. The trouble is duplication. `SbJyrsHAction` has an identical helper called `xmlAttr`. `SbWhrsHAction` also calls `xmlAttr`, and `SbWhdbHAction` calls `xmlEsc`, so each of those classes probably carries its own copy too. Four or more hand-written copies with two different names will drift over time. Someone will add a character to one copy and not the others, or will write a new grid with no escaping at all. The project already depends on Struts 1, and `org.apache.struts.util.ResponseUtils.filter` exists to escape markup-significant characters in text written to a response. I'd rather point every call site at that one routine than create yet another shared utility class of our own.

The code itself suggests one alternative: keep one of the helpers and make it package-visible or public. That would still leave us maintaining our own escaping code. A framework method is already on the classpath and already used in JSP tags, so reusing it costs only an import. In this class I delete `xmlEsc`, import `ResponseUtils`, and replace each call one for one. The surrounding null checks and `.trim()` calls stay exactly as they are, so the attribute order and content do not change.

Because these attributes are delimited by single quotes, the apostrophe is the character that matters most. I need to confirm that the Struts version we ship escapes `'` in `filter`. I believe it emits a numeric reference, `&#39;`, rather than `&apos;`. Either form is valid XML and the grid's parser should decode both to the same text, but if our Struts build predates apostrophe handling, switching would be a regression. I check that before going further. Chinese text passes through untouched in both implementations. Null handling is unchanged: the guarded fields still skip the append, and the four type-name lookups still call `.trim()` without a guard, just as before.

The same substitution has to happen in every action that has its own helper. That covers `SbJyrsHAction`, `SbWhrsHAction` and `SbWhdbHAction`, plus any other grid builders with a private copy. Each of those helper definitions should go once nothing references it, and a project-wide search for `xmlEsc` and `xmlAttr` should come back empty. Leftover references will fail to compile, which helps here.

A test should build a fault record whose name, fault location and cause-analysis text contain `&`, `<`, `>`, `'` and `"`. It should then check that the resulting `<cell>` element parses as well-formed XML and that each attribute decodes back to the original trimmed text. It should also check that fields left null produce empty attributes, and that the `flag` attribute still reads 未排除 or 已排除. The same well-formedness check is worth repeating for one row from each of the other converted grids.